The settings accessors and stats helpers have overlapping, inconsistently named methods. StatsReporter has both reportEvent and logEvent doing the same thing, and AppSettings getters mix forms such as isShowX and isXShown. Callers should use one consistent vocabulary so the API is easier to read and keep in order.

StatsReporter currently has two pairs that overlap. logEvent only forwards to reportEvent, and logEventWithLabel only forwards to reportEventWithValue, so both names for the same log call end up in use. AppSettings shows the same drift: setFloatWindowShown and isFloatWindowShown next to isShowCleanMemory, getPanelHeight, and others. I am keeping one name for each concept. In StatsReporter I keep logEvent and logEventWithLabel, move the Log.i bodies into them, and delete the report* methods. In AppSettings I settle on names like setFloatMode, isCleanMemoryShown and getTouchableHeight. Keeping aliases instead would let the duplication drift back.

In SettingsActivity this means the launcher-click stat goes through logEvent, and the DeviceUtils.needsFloatWindow branch calls setFloatMode. Every other caller has to change at the same time, or the build breaks. That includes ShortcutShowActivity, CleanMemoryActivity, ControlPanel, ControlService, FloatView, and the tests. The preference keys should probably stay as they are, so stored values still read back. Tests should check that the renamed getters return what the settings screens store.